The exercise fragments look up their views in onViewCreated with bare findViewById calls. The type is inferred from the property being assigned, and a missing view is not caught at lookup. If a layout lacks an expected ID, the failure shows up later and somewhere else, or the lookup resolves ambiguously. The lookups should state their expected view type and fail immediately at the point of lookup when a view is absent.

In MelodicDictationFragment.onViewCreated, checkButton, addNoteButton, deleteNoteButton, upButton, downButton and repeatButton are each assigned from a findViewById call with no type argument. That relies on generic inference from the target property. findViewById is nullable from Kotlin's side, so if an ID is missing from the inflated layout (say, a landscape variant that omits a button), the null is not caught at the lookup and the error surfaces later, far from its cause. The landscape-only branch has the same gap: it passes the trainingCard lookup straight into ViewCompat.setElevation.

I'll give each call an explicit type argument and assert non-null with !!. The image-based controls (add, delete, up, down) become ImageButton, check and repeat become View, and trainingCard stays View. A missing view then throws at its lookup line. I'm keeping the checks inline with !! rather than switching to requireViewById or view binding. That keeps the change small and matches how the sibling fragments, IntervalComparisonFragment and AnswerGridFragment, get the same treatment. I still need to confirm that the declared property types match these type arguments and that every layout variant, portrait and landscape, actually contains each ID. A test should inflate the fragment in both orientations and check that onViewCreated completes without a null failure.